Refreshing a transponder from the kiosk does not work reliably. When the cloud session asks for a card operation, the request for the NFC card can be dropped without being sent: if a listener is registered but the socket is missing, nothing goes out and nothing reports it. The card channel also does not fit the callback contract the kiosk refresh service now uses. Requests for the card must reliably go over the socket the session opened, so a kiosk refresh can actually finish or fail visibly.

Right now NfcSocketChannel implements SocketChannel, overrides abort, reads the card id through nfc.getId(), and sends the request with updateService.socket?.send(hex). That safe call is the problem. If a listener is set but socket is null, the request is dropped, the method returns normally, and the continuation probably waits until something else cancels it. It also reaches into command.updateService, command.sessionService and command.TAG. On the command those need to be internal, not private, and updateService now comes from sdkService.kioskRefreshWebSocket.

I am moving the channel onto ServiceCallback so the websocket-based refresh service can drive it. abort is not part of that interface, so it becomes an ordinary method. It keeps its isCompleted guard, so a late abort still cannot resume the continuation twice. BlueOssNfc now exposes id as a property, so I read nfc.id. I could keep the nullable socket with a safe call, but that keeps the silent drop. Sending on the socket that connect() opened gives one clear path: with a listener, the request goes out on webSocket; without one, we still throw "SocketListener not set". I still need to check that connect() always runs before the first send, because otherwise the failure just moves elsewhere.

The request shape stays the same: while connectionId is null, JSONObject.put removes the key; nfcCardId and data are always set. Tests should pin that down. With a listener set, the hex payload reaches webSocket.send. Without one, the RuntimeException is thrown. The JSON omits connectionId while it is null and carries the card's id. Calling abort after completion does not resume the continuation a second time.